The view-model key-set factories, including ViewModelKeySetProvider, are annotated with single-letter types from an internal package whose meaning is unclear. They should carry Dagger's standard generated-code, qualifier and scope metadata annotations, so readers and Dagger tooling can recognize them.

Right now ViewModelKeySetProvider imports `r` and `s` from `com.valsafen.android.internal.dd0` and refers to `e` by its full name. `r` holds the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" and `s` has no arguments. From how they are used, these seem to play the roles of Dagger's generated-code marker, qualifier metadata and scope metadata. Their names say nothing, and anything that looks for the `dagger.internal` annotations probably does not see them. I could rename the types inside `dd0` instead. But that keeps a parallel set of annotations next to the real ones, so I am pointing straight at `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

The KeySet string has to stay the same, and the scope annotation stays argument-free. The `Preconditions` import and the constructor stay as they are. The same swap applies to every sibling key-set factory across the packages, whatever their import style. Before removing the `dd0` types I still need to check whether anything else uses them. A test should check that the class compiles and carries `QualifierMetadata` with that exact KeySet value.